The WeChat callback activity hard-codes the placeholder app ID "YOUR_WX_APP_ID" in two places: once when it creates the WeChat API, and once when it exchanges the login code for an access token. This ID is not tied to the app's real WeChat app ID, so the callback can register or authenticate under a different ID than the rest of the app uses. The activity should use the same app ID as the rest of the WeChat sharing and login code. It should also recognise mini-program launch responses by the SDK's named type rather than a bare number.

In `onCreate`, `WXEntryActivity` builds its `iwxapi` with a literal placeholder app ID. In the `ERR_OK` branch it passes that same literal to `getWxAccessToken`. So the callback depends on someone editing two string literals by hand, and they can drift apart from whatever ID the app uses when it starts a share or login. If the IDs differ, `handleIntent` and the token exchange run against the wrong app ID. The mini-program branch also checks `resp.getType() == 19`, which is a magic number that says nothing about what it means.

The project already has `WxShareAndLoginUtils` in its utils package. That is probably where the sharing and login requests are issued, so I will reference its `WX_APP_ID` in both places and not add a second constant in this activity. I still need to confirm that the field exists there and is accessible. For the type check I will use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` from the opensdk. I should confirm that this constant equals 19 in the SDK version in use, so that the branch matches exactly the same responses as before. The app secret stays as the "YOUR_WX_APP_SECRET" literal for now; this change only unifies the app ID. I will add the two imports and leave nothing else to change.

A test should pin down three things. First, the activity registers with the same ID that `WxShareAndLoginUtils` holds. Second, a successful auth response triggers the token request with that ID and the response code. Third, a response whose type is the mini-program launch command still reaches the `WXLaunchMiniProgram.Resp` cast and reads `extMsg`. Other response types must not take that branch.